The order record screen, and several other paged lists, drive their pull-to-load-more layout through one-letter method names such as o, h, f and a. The load-more listener overrides a method also named a. Nobody can tell from reading these calls what the list does when a page is empty, ends, or fails. Each call should instead use the refresh layout's descriptive public API. The paging behaviour users see must stay exactly the same: an empty state on the first page, a "no more data" footer at the end, and the error views.

In `OrderRecordActivity`, the two request paths have the same shape. When the list comes back empty on page 1, they clear the adapter, show `layout_empty` and call `mSrlLoadMore.o(false)`. On a later page they call `o(true)`, and in both cases they then call `h()`. A non-empty response sets or appends data and then calls `o(true)`, `f()` and `a(false)`. On error, type 4098 shows `layout_net_error`, anything else shows `layout_empty`, and both call `o(false)`. In `initViews` the listener is registered with `a(listener)`, and its callback is an override named `a` that calls `loadOrders(++page)`.

The trouble is that none of these names say what they do. `a` is used both for a boolean setter and for listener registration. You can only tell them apart by the argument type, so the same letter means two unrelated things on one object. The listener's override `a` only works if the interface really declares a method by that name. The readable `onLoadMore` is probably the interface's real method, which would make `a` fragile at best. I want each call to say its intent. `o(flag)` becomes `setEnableLoadMore(flag)`, `f()` becomes `finishLoadMore()`, `h()` becomes `finishLoadMoreWithNoMoreData()`, `a(false)` becomes `setNoMoreData(false)`, `a(listener)` becomes `setOnLoadMoreListener(listener)`, and the callback becomes `onLoadMore`. In the fans list, `c()` becomes `finishRefresh()`.

I could wrap the layout in a small helper with one method per outcome: empty first page, end reached, page loaded. The repeated blocks suggest it. But that would change the structure of every screen at once, and here I only want a rename that keeps the same meaning. So I keep every call in place, in the same order and with the same arguments. A reader can check each line against the old one. The paging counters stay untouched as well: `++page` here, and `page++` followed by a load in the other screens.

The part that needs care is the overloaded `a`. Every `a(false)` sits right after `f()` in a success branch and must become `setNoMoreData(false)`. Every `a(new OnLoadMoreListener…)` must become `setOnLoadMoreListener`. Mixing them up would compile only by accident, or would quietly leave the no-more-data flag set once the last page has been reached. I also keep the call order in the success path, with the finish call before the reset of no-more-data, so the footer comes back the same way it does now.

The same pattern shows up in `BackPackFragment`, `UserConsumeRecordActivity`, `EarningsDetailActivity` and `FollowAndFansFragment`, and probably in more paged screens. If any file is left on the old names, the project is left half-converted, so I rename them all together. `EarningsDetailActivity`'s error path calls plain `f()` for later pages, which maps to `finishLoadMore()`. The null check on `mSrlLoadMore` around `finishRefresh` in the fans list stays as it is.

A test should pin down the visible behaviour on this screen. An empty page 1 shows the empty view with load-more disabled. An empty later page ends with the no-more-data footer and keeps the rows already loaded. A non-empty page re-enables load-more and clears no-more-data. An error of type 4098 shows the network error view, and any other error shows the empty view, both with load-more disabled. Pulling to load more should request the next page number.